The DTO classes use calls like Intrinsics.a(...) and Intrinsics.e(...) in equals checks and constructors. The names are unclear and say nothing about what the calls do. Use the library's real, descriptive method names so the code reads clearly and the comparisons are plain to follow.

In this class, equals compares date, minimumPrice and minimumPriceGroup through Intrinsics.a, a null-tolerant equality helper. Other classes call Intrinsics.e for parameter null checks, Intrinsics.d for expression checks, EmptySet.a, and reader methods such as b, h, z, C and D. All of these have meaningful names in the runtime and Moshi APIs. So the fix is to call Intrinsics.areEqual here, with the same arguments in the same order, so behaviour stays the same. I could swap in Objects.equals instead, but that would break from the sibling classes. Keeping the Intrinsics helper under its real name keeps everything consistent.

This has to happen across the whole set at once. That covers the response DTOs, the user DTOs and the JSON adapters, which get checkNotNullParameter, checkNotNullExpressionValue, EmptySet.INSTANCE, beginObject, hasNext, selectName and the rest. Otherwise some files would still call the short names. A test should check that equals still treats null fields as equal to null and unequal to non-null values.